The e-mail services test seeds its own system person by inserting a CGI_PESSOA row with code -1 and name 'SISTEMA', so the token the system's e-mails carry will resolve. That hides whether the application itself provides this setup. The test should stop fabricating the row. It should rely on the system's own configuration routine before exercising scheduled sending, so the test reflects how the application is really prepared to send e-mail.

Right now the test updates CGI_CONFIG with the SMTP settings. It then conditionally inserts person -1 'SISTEMA' into CGI_PESSOA if that row is absent. After that it calls WsEnviarEmail with the token "-1SISTEMA", both while the service is inactive and later while it is active, and finally calls WsAgendarEnviarEmail for maria. The hand-written insert couples the test to a table layout and to an assumption about how the system person comes to exist. Probably the application already has a rule, CriarVarConfEmail, that sets up the e-mail configuration variables the scheduled sender depends on. I still need to confirm what it creates.

So I drop the manual insert and run CriarVarConfEmail just before WsAgendarEnviarEmail. That is the call that needs the system's e-mail configuration. I call the rule rather than extend the SQL seeding, because the test should exercise the real setup path. One thing to check: the earlier "-1SISTEMA" sends now run without the seeded person. The inactive case still expects zero messages, and the later count assertion, before + 3, has to keep holding. If the token lookup needs the person row to exist before CriarVarConfEmail runs, those earlier sends may behave differently, so I'll verify that. The test should pin that the scheduled mail reaches maria@gci.test and that the total count rises by exactly three.